AdTypeErrorHandler.invoke is cluttered. It copies mode and controller into throwaway locals named i and aType, and its parameter has the generic name obj. This makes the failure callback harder to read than it needs to be. The goal is a clearer method that behaves exactly as it does now.

Today invoke(Object obj) copies the fields mode and controller into locals i and aType, then casts obj to Exception. It switches on i. Case 0 goes to AdTypeController.onScheduleInitializerFailed, and every other value goes to onTimeoutReloadScheduleFailed. Both calls pass aType and the error. The locals add nothing. The fields are only read once in this path, so reading them directly gives the same values. I'll rename the parameter to failure so it says what the callback receives, keep the cast to error, and switch on mode directly. I'll also pass controller straight to both static handlers.

I'm keeping the switch rather than turning it into an if/else. Its case 0 and default arms already match the mode dispatch, and a switch leaves room for more modes. Behaviour must stay identical: mode 0 and any other value route the same way, and the same ClassCastException happens for non-Exception input. Nothing else needs to change. A test should check that mode 0 calls onScheduleInitializerFailed and that a non-zero mode calls onTimeoutReloadScheduleFailed, each with the controller and the exception.